In `confirmZeroPriceSubmit`, the dialog builder is held in a local named `alertDialog8`. The name is an unexplained number, and it calls the variable a dialog when it is a builder. It should be renamed to say plainly what it holds. The dialog's behaviour and wording must not change.

`confirmZeroPriceSubmit` creates an `AlertDialog.Builder` from `requireActivity()` and stores it in `alertDialog8`. It then sets the title "有价格为0的商品,不能过账", the message "是否继续", a "否" negative button with no listener, and a "是" positive button that routes to `confirmContinueSubmit`. Finally it calls `show()`. The trailing 8 carries no meaning I can find. The name also suggests an `AlertDialog` instance, when the object is the builder and the dialog only exists once `show()` returns.

The variable is local to this method, so renaming it to `builder` touches nothing outside it. I'm keeping the separate setter calls rather than turning them into a fluent chain, so this stays a pure rename. The titles, buttons and lambda stay exactly as they are. Behaviour is unchanged, so no new test is needed. At most I would check that the zero-price confirmation still shows the same text and that "是" still reaches `confirmContinueSubmit`.